The forgot-password flow test in SignUpJobsTest goes from the second screen straight to entering the SMS code. It never checks that the resend countdown on ForgotPassword2Activity actually starts and shows. A broken or hidden timer would pass unnoticed. The test should cover it.

Right now the test clicks next on the first forgot-password screen and reads the sent code. It opens ForgotPassword2Activity, types the code into editText_code and moves on to the third screen. Nothing looks at the countdown view with id time. If the timer never ticks, or the view stays hidden, the test stays green.

I'll fetch the time TextView from f2. The countdown probably starts asynchronously, so a single read right after open could be flaky. Instead I'll use the existing waitUntil helper and wait until the text is purely digits, meaning a number is showing rather than a placeholder or resend label. Then I'll assert the view's visibility is View.VISIBLE, which needs the android.view.View import. The check goes before typing the code, because submitting might stop or hide the timer. No production code changes with this.